The phone helper's members are being renamed in the shared utility class, and this contact screen binder still uses the old names. The URI-building method and the intent field are getting more accurate, general names, since the method builds a telephone URI and the field is not tied to dialing alone. Until this binder follows the rename, the project will not compile. Behaviour should stay exactly as it is today: the support phone row, the call-banker button and the email-banker button each still open a "Dial via" chooser for the right number.

Right now the binder handles three click paths through PhoneUtils. For the support number, it strips every non-digit from phoneText. For the banker buttons, it uses bankerPhone as it is. In each case it calls the static toDialUri, and if that returns a non-null Uri it stores an "android.intent.action.DIAL" Intent in the instance field dialIntent. It then starts Intent.createChooser on that field with the title "Dial via". The email-banker branch does the same and then launches the internal EMAIL linkage with the banker's email.

PhoneUtils is renaming toDialUri to buildTelUri and dialIntent to intent, so every caller has to move to the new names. I am doing a pure rename here and not folding the repeated build-uri, set-intent and start-chooser sequence into a helper. Folding it would be cleaner, but it mixes a structural change into what should be a mechanical update and makes a behaviour change harder to spot. The odd flow in the email branch, which opens a dial chooser before the email link, also deserves a separate look and is not something to change in passing.

The null case keeps whatever it does today. If the static method returns null, the field keeps its default, probably null, and createChooser receives that. I need to check that buildTelUri keeps the same null contract and the same handling of the stripped digit string as toDialUri did. I also need to search the project for any other users of the old names, because other files are changing too. A test should confirm that each of the three clicks still produces a chooser wrapping a DIAL intent whose data is the tel URI for the expected number. It should also pin the "Dial via" title and what happens when the number is empty.